The adapter base class and several list adapters refer to resources through per-type nested classes imported directly, such as R$id, R$layout, R$string, R$drawable, R$array and R$mipmap. That form is unusual and does not read like normal Android resource access. These should use the standard R class with its nested members so the sources follow ordinary conventions and build cleanly.

Right now HolderRecyclerAdapter imports com.jaldavio.superadapter.R$id. createItemView stores the created content with setTag(R$id.tag_g_view, ...), and the bind path reads it back with getTag(R$id.tag_g_view) before handing it to the descriptor's bind. That tag key is the one link between the two steps, so whatever identifier I use has to resolve to the same resource id in both places. The fix is to import com.jaldavio.superadapter.R and write R.id.tag_g_view. I could rename only the import and leave an alias, but Java has no import alias, and R.id is the conventional form anyway.

The same cleanup probably applies across the conversation module. VoteUserListAdapter, SelectMemberAdapter, PollResultAdapter and GroupMemberAdapter use R$id, R$layout, R$string, R$drawable and R$mipmap. GroupMemberAdapter also pulls R$array from com.qualatec.baselib, and there I switch to the conversation module's R. That works only if that R exposes sidebar_letter_all, which probably holds when the library resources merge into it, but I still need to check. A build should confirm every reference resolves, and a quick run should confirm a recycled item still gets its stored binding back under the tag.